The app is dropping its Apollo GraphQL client, yet the shared error-handling helper still depends on Apollo exception types. That dependency should be removed so the library can be dropped cleanly. Errors from the remaining networking stack must keep producing the same user-facing messages.

Right now ErrorHandling.parseError maps ApolloNetworkException together with IOException to the "No connection" message. It turns ApolloHttpException into an "Error" that quotes statusCode. It also handles Retrofit-style HttpException through serverMessage, falling back to the response code. Since Apollo is going away, these imports will no longer compile. I am deleting the Apollo branches and imports rather than wrapping or re-mapping them. After the removal nothing should throw those types, so keeping placeholder cases would be dead code. The IOException, HttpException and fallback branches stay exactly as they are.

Other files that use Apollo still need a look: queries, the client setup, and the Gradle dependency. They have to be migrated or removed together with this, or the build breaks. A test should check three things. An IOException still yields "No connection". An HttpException without a server body yields "The server answered with error" plus its code. Any other throwable falls back to its message, or to the generic text when the message is null.